Several listener callbacks in StudioViewHolder declare their parameters with the meaningless name p0: the long-click handler on the item view and the four Animator.AnimatorListener callbacks. This makes the code harder to read and review. The parameters should have descriptive names, `view` and `animation`, and behaviour must stay exactly the same.

Right now, onLongClick takes `p0: View?`, and onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat each take `p0: Animator?`. No body reads the parameter. The long-click handler registers a one-shot EventBus subscriber. The animator listener tracks a `cancelled` flag and posts ShowEditAnimationImageEvent, either on end when not cancelled or unconditionally on cancel. So I only need to rename the parameters to `view` and `animation`; `animation` matches the parameter name Animator.AnimatorListener uses. The logic stays as it is, including the post on cancel, which the comment says is intentional.

In Kotlin, renaming an override's parameter does not change the JVM signature, so nothing that calls these methods can break. The only side effect is that a call site using named arguments would now resolve against the new names, and nothing here calls these methods directly. Nothing else in the file has to change. Since behaviour is the same, no new test is needed. A compile and the existing tests should still pass.